The caption-track setup in MultiTypeHolder depends on an id-generator class, q6_2, whose members are a(), b(), d and e. These names say nothing about what they do, so the code is hard to read and easy to misuse. Give the class and its members descriptive names, with no change in behaviour, so that track creation reads clearly.

Right now createCaptionTracks takes a q6_2 and calls a() and then b() for each caption slot. It passes d as the track id to extractorOutput.track with type 3, and later calls b() again before it reads e for the FormatBuilder id. From that order, a() probably makes a new id, b() probably checks that one exists, d is the numeric track id and e is the string format id. I want the names to say this: TrackIdGenerator, generateNewId, checkIdGenerated, trackId and formatId. Adding wrapper methods would leave the old names in place, so I would rather rename the class and its members directly.

The rename reaches beyond MultiTypeHolder to the generator class itself and every other caller, since the import and every use of the members must move together or the build breaks. The order of calls stays exactly as it is, including the second check before formatId is read. This is a pure rename, so there is nothing new to test. The existing caption-track tests should still pass, and they should confirm that each track gets a fresh id and that the format id matches it.